Switching back to a category whose pages have all been loaded already misbehaves in the news, lift-news, yellow-pages and opportunities lists. The list should simply show the cached items again, with no network request and with the screen no longer marked as loading. Today this revisit case is not handled reliably, and the tests only inspect the cache's internals instead of what the user actually sees.

Each list screen has a load method (loadNews, loadCompanies, loadList) that sets loading to true and then always builds a RequestConfig whose url is the category's getNextPage(). When every page of a category has been fetched, the next page is an empty string, yet a request is still made with that empty url. That probably fails or never returns, so loading may stay true and the cached rows may not come back when the user returns to the tab. The natural fix sits at the top of each load method. If getNextPage() equals "", I call the screen's own list callback directly with an empty ArrayList and false, then return. The cached pages then flow through the same code path as a real response, which should clear loading and refill the adapter. I would rather do this than add a second rendering path for cached data, but I still need to confirm that the callbacks rebuild the list from the cache when given no new items.

For the tests, I drop the assertions that poke at cache.get("1") and at the items-versus-cache identity. Instead I switch to the first tab and then back to the second. After each switch I wait until the adapter count matches that tab's cached total and loading is false. In NewsTest that means 5 and then 4, which also covers the extra page fetched by the swipe.